Sprite operations build file paths directly from the owner, sprite id, icon name and uploaded file name. A value containing parent-directory segments can read, write, copy or delete files outside that owner's sprite folder, and this must be refused. Sprite generation is also unreliable. The generator command mangles its arguments, and a timeout or failed run is still reported as success. JSON and PNG results are read from a path that does not match where they are written. Concurrent PNG previews overwrite one shared file. Sprite generation and previews should work correctly and report failures.

Every entry point in the service builds its target with Path.mergePath over the data dir, the owner, the sprite dir name and caller-supplied parts. Those entry points are create, icon fetch, upload, replace, copy and delete. The caller-supplied parts include spriteId, icon and file.getOriginalFilename(). Nothing checks where the result ends up. A segment like ".." in any of them lands the file operation somewhere other than the owner's sprite folder. I want one small private helper that takes the owner and the computed path, and verifies the path stays under dataDir/owner/sprites. Hutool's FileUtil.checkSlip already does this comparison and throws when the child escapes the parent, so I don't need to hand-roll a normalize-and-prefix check. I call the helper right after each path is built and before any filesystem or Mongo access. For the copy, the source and destination can belong to different owners, so I check srcPath against data.getSrcOwner() and desPath against owner.

buildSprite has several problems at once. It builds one string with single quotes around the paths and hands it to Runtime.exec(String). That method splits on whitespace and ignores quoting, so the quote characters end up inside the arguments and any space in a path breaks them apart. I'll pass a four-element argument array to ProcessBuilder instead: the binary, the svg path, outDir + "/" + spriteId, and the scale. Each value then arrives as exactly one argument. The old code also ignored the return value of waitFor(10, SECONDS) and returned true unconditionally, so a hung or crashing generator looked like success. The new return is the waitFor result AND exitValue() == 0. Checking waitFor first matters, because exitValue() throws if the process is still running. Nobody reads the child's output, and a full pipe can stall it until the timeout. I merge stderr into stdout and send it to Redirect.DISCARD. The existing finally still destroys the process on timeout.

On the read side, the generator writes to outDir/spriteId@{scale}x.json and .png, but the reader builds out + "@" + scale + "x.json". That drops the spriteId, so it looks for a file that is never produced. I'll build the name with Path.mergePath(out, spriteId) before appending the suffix, so it matches what buildSprite passes as the output prefix.

The PNG preview renders into Path.RES_PATH + "templates/@" + scale + "x.png". That one file is shared by every request at that scale, so two concurrent previews can read each other's image, and the file lives among the templates forever. I'll create a per-request temp file with FileUtil.createTempFile, read the bytes with Tool.image2byte, delete the file, and return the bytes. The svg branch writes no file and stays as it is.

Edge cases: checkSlip throws rather than returning false, so a bad id surfaces as an error from the call rather than a false result. Whatever handles service exceptions probably turns that into an error response, but that needs a look. Plain ids and names that stay inside the folder are unaffected. The log line still prints the command, now joined with spaces. The catch block still formats the command array directly, which will print poorly. That only affects the log message.

Tests should pin down four things. Ids or icon names with ".." are rejected for upload, replace, fetch, delete, create and copy, and nothing outside the sprite folder is touched. A normal upload still succeeds. An upload whose target cannot be written, such as a same-named non-empty directory, reports failure instead of "ok". Where the generator binary is available, JSON and PNG output should come back from the corrected location. A non-zero exit or a timeout should yield the failure message.